The change-order tests cover editing the comment and the order options, but nothing checks that a customer can switch a searching order's payment method to a saved bank card. The only way in is the payment entry on the Change order sheet, then picking a card from the payment list, then confirming "use for pay". If this breaks, riders are left paying the wrong way without anyone noticing. I want a test that adds a card for the registered user, goes through that flow and checks that the backend stores the order's payment as that exact card.

Today the changeSheet helper in T6ChangeOrderTest grants location permission, registers the device user, places a searching order for "+79001234567" through the fake backend and launches MainActivity. It then opens the order, taps a given entry on the Change order sheet and waits for a named screen. The entry defaults to the comment row and the screen defaults to EditOrderCommentFragment, and the helper returns the order id. The options test already reuses it with a different entry and screen, so the payment test should reuse it the same way, pointing at dialogChangeOrderParamsChangePaymentMethodTextView and PaymentSelectionFragment.

The catch is timing. The card has to exist before the payment list loads, and probably after device.registered() as well, since adding a card for a phone number most likely needs the user to exist. Adding the card inside the test body would be too late, because by then the screen has already been reached. I could copy the helper's setup into the test, but that duplicates the whole navigation. Instead I'll give changeSheet an optional callback that runs right after registration and defaults to doing nothing, so the existing tests behave as before. The payment test uses it to call backend.addCard and capture the returned id.

On the payment screen I wait until paymentSelectionRecyclerView has three children; I expect the card plus two other methods. I don't assume the order of the rows. I pick the one whose rowPaymentMethodNameTextView text ends with "1111", which is why the test needs an import of TextView. I tap that row's rowPaymentMethodLinearLayout and wait for ShadowDialog's latest dialog to show. Then I tap paymentOptionTypeUseForPayView inside it.

The test pins down what the backend stores, not UI state. It parses orderDetails, waits until paymentMethod.kind becomes "credit_card", then asserts that paymentMethod.id equals the card id returned by addCard. Checking the id is what proves the chosen card was stored, not just some card.